The demo app's tests keep two private helpers inside the demo app test class. One reads MainActivity's on-screen log. The other starts MainActivity, taps the init button, waits through the runtime-config countdown and the splash, and returns once the log reports 初始化成功. A new set of demo tests for the login flow (register, log out, log in again, switch account) needs the same initialized screen and the same log reading. Today those tests would have to copy that setup. The same "initialized demo" routine should be shared by every test in the demo package, with no behavior change.

Right now DemoAppTest has two private static methods. One is log(main), which returns the text of main.m. The other is initialized(), which builds MainActivity through Robolectric and clicks view 11. It then waits through SdkSession.await until the latest dialog is a CountdownDialog, idles the main looper for 2100 ms to cover the splash, and waits again until the log contains 初始化成功. Three tests use initialized(). log() is also used on its own by the test that clicks init twice and expects the log to end with 初始化失败.

I'm about to write DemoLoginTest in the same package, app.demo.ui. Every test in it starts from an initialized MainActivity and checks the log for login callbacks and 注销成功. Copying these helpers would mean two copies of a timing-sensitive sequence, the 2100 ms splash idle and the CountdownDialog wait, and those copies could drift apart. So the helpers move into a small package-private final class, DemoScreen, in app.demo.ui. Its bodies are unchanged, and both test classes call it. Package-private access is enough because both test classes sit in that package. A shared base class would also work, but both tests already declare their own SdkSession rule, and a helper class avoids tying them through inheritance.

In DemoAppTest, the three calls to initialized() become DemoScreen.initialized(), and each use of log(main) becomes DemoScreen.log(main). That includes the double-click failure test, which builds its own activity without initializing. The new class needs its own imports: shadowOf, Looper, Robolectric, ShadowDialog, Duration, SdkSession and CountdownDialog. DemoAppTest probably keeps most of these because other tests still use them, but that needs a look so no unused import is left behind.

This is a pure move, so the existing tests should pass exactly as before, and they are the check that the timings and conditions came over intact. The login tests depend on SdkSession resetting more state between tests, such as the facade instance and the kept session. That is handled in SdkSession itself, not here.